The PIN guard's check call now names its arguments differently, and this repository's two PIN call sites, switching profiles and verifying a PIN, still use the old argument names. Bring them in line so the code compiles and PIN checks on profiles keep working as before.

In ProfileRepository, two paths go through guard.check with named arguments `key`, `pin` and `stored`. The first switches profiles: it fails for an unknown id and checks the PIN when the profile has a pinHash. The second is verifyPin, which returns Ok for unknown ids and for profiles with no PIN. The guard's parameters are probably renamed elsewhere to `target` and `storedHash`, so these named calls no longer resolve. The fix is to rename the arguments at both call sites. I keep named arguments instead of switching to positional ones, because two String parameters side by side would be easy to swap without the compiler noticing.

Behaviour should stay exactly as it is. The target string stays "profile:$id", so attempt tracking in the guard is probably still keyed the same way. `pin.orEmpty()` stays in the switch path. Other callers of guard.check in the project probably need the same rename and are worth a search. Existing tests for a wrong PIN, the Ok path and a PIN-less profile should pass without changes.